Every TresosDBException thrown by the generated entity classes passes a bare integer as its error code: 2 for unknown names and wrong types, 3 for bad arguments, 6 for database problems, 8 for wrong state. A reader can't tell what a 3 or an 8 means without digging up the mapping, and a caller who wants to react to a certain kind of failure has to compare against magic numbers. The throw sites should state their error category by name. The numeric code each exception carries must stay exactly what it is today.

Across this class the exception sites share a small set of literal codes. Guards in dbLoad for a negative m_dbId or a null m_tresosDB throw 3. So do the dbSave checks for "already saved to another TresosDB" and for a refs value with no DB_SAVE_BOTH bit set, and so do the root-entity and cross-database checks in the child setters and in the RunnableEntity parent check. A parent that isn't in the target database gets 6. A references-only save on an entity with no row gets 8. Every reflective accessor (modelGetChildren, the set and unset child helpers, the attribute getters and setters, the reference and association lookups, and the rename path that requires a RunnableEntity parent) throws 2 for an unknown name or a type mismatch. The messages already describe each failure, but the codes are opaque.

The fix is to stop spelling these numbers out at each call site. Instead each site refers to a named code on TresosDBException, which I expect to declare as CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. A constructor overload taking an enum would also work. But the existing (int, String) constructor is called everywhere, including by callers that may inspect getCode or whatever accessor exists. Keeping it and adding constants changes nothing at runtime and needs no touch beyond the call sites. An enum would force a new signature and a conversion wherever the code is read. The constant names should follow the meaning of the existing messages, so "Unknown child type" and "child is not derived from" both land on the type code, and "id is not set" lands on the parameter code.

The main care point is the mapping. Each literal has to turn into the constant of the same value, not the one that seems right on a fresh reading. "Parent element is not part of the database" is a 6 today and must stay CODE_DATABASE, even though it could be argued to be a parameter problem. "Entity is not persistent" stays at 8 under CODE_STATE. The rename path that rejects a non-RunnableEntity parent uses 2 and stays on the type code. I'm not reclassifying anything, because code values are effectively public and some caller may branch on them.

The sibling generated classes carry the same blocks with the same literals, including InstantiationDataDefProps, InternalTriggeringPoint and ApplicationRecordDataType. They all need the same substitution in the same pass so the codebase doesn't end up half-converted. If the classes are generated, the generator template probably needs the same edit or the literals will come back on the next regeneration. That still needs a look. I should also grep for any other numeric codes, such as 1, 4, 5 or 7, used elsewhere with TresosDBException. If they exist they need names too, or at least a note that they're left alone on purpose.

Since the constants are compile-time ints, the emitted bytecode for each throw should be the same as before. The risk is a wrong mapping, not changed behaviour.

For tests, I'd pin the numeric values of the constants themselves (2, 3, 6 and 8) so nobody renumbers them later. Then a few behavioural checks: dbLoad on an unsaved entity reports code 3 with "id is not set", dbSave with refs of 0 reports 3, a references-only save on a non-persistent entity reports 8, saving a child whose parent lives in another database reports 6, and modelGetChildren with an unknown name reports 2. Comparing against the named constants and the raw numbers confirms both that the substitution is right and that nothing visible to callers changed.